When the deposit-out screen is recreated with saved state, for example after rotation, the cached staff deposit and bank account are not shown. The views stay empty until the company info response arrives. They should be filled on every creation, restored or not.

Right now DepositOutFragment calls requestCompanySearch in onCreateView every time. In onActivityCreated, though, it calls responseStaff only when savedInstanceState is null. On recreation the fragment therefore shows nothing from the cached staff data and waits on the network. DepositSettingFragment has the same savedInstanceState guard, and its restored views start with the content hidden, so it needs the same fix. The guard probably assumed restored views keep their content, and they don't. The simplest fix is to drop the guard and call responseStaff unconditionally. I won't try to save and restore the figures through the bundle, because the cached staff data is already there to read.

The company info response still overwrites the figures when it arrives. Calling responseStaff twice is harmless only if it just sets views, so I should check that it doesn't also register listeners or fire requests. A test should recreate the fragment from saved state and confirm the deposit and bank account views show the cached values before any company info response.